The Hilt base class for RalvaNexFragment refers to Hilt and Kotlin runtime pieces through short, unclear names, such as an interface `ud.b_2` with a method `e()` and helpers like `rd.a_2.a`, `pd.a_2.a` and `bf.f_2.o`. It also imports the nested wrapper class with a `$` in the path, which Java source does not accept. The class does not build against the real Hilt library and is hard to read. It should use Hilt's actual public API, with the same injection, context-wrapping and view-model factory behaviour as today.

RalvaNexBaseFragment extends BaseBindingFragment and builds a FragmentComponentManager lazily, using double-checked locking on a volatile field. It wraps the fragment's context and layout inflater so views can reach the component, and it injects exactly once through an injectionDone flag. In onAttach(Activity) it refuses to re-attach a wrapper that was made for a different activity. The logic is sound. What is wrong is that every call into the framework goes through names I can't resolve to anything real: `ud.b_2` and its `e()`, `rd.a_2.a`, `pd.a_2.a`, `bf.f_2.o`, `FragmentComponentManager.b`. The import of `ViewComponentManager$FragmentContextWrapper` uses `$` where Java source needs a dot for a nested class.

Each call site matches a known Hilt entry point, so I map them across. The class implements `dagger.hilt.internal.GeneratedComponentManager` and exposes `generatedComponent()`, which delegates to `componentManager.generatedComponent()`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retained-fragment guard uses `Preconditions.checkState` with the same message, and the activity lookup uses `FragmentComponentManager.findActivity`. I import the wrapper as `ViewComponentManager.FragmentContextWrapper`. I don't want local shim classes under those short names, because they would copy Hilt's internals and drift from them.

For creating the wrapper, the current code calls the `FragmentContextWrapper` constructor directly in both initContextWrapper and onGetLayoutInflater. I switch both to `FragmentComponentManager.createContextWrapper`, which is probably the intended route, since the constructor may not be reachable from outside Hilt's package. That factory returns a plain ContextWrapper. The `contextWrapper` field stays typed as FragmentContextWrapper, so initContextWrapper needs a cast. For the inflater, cloneInContext accepts any Context, so no cast is needed there.

The edge cases stay as they are. The wrapper is still created only once, so a later change of base context is ignored and onAttach fails the state check when the existing wrapper's activity differs from the new one. The `z` flag is true when there is no wrapper yet. Both injection paths still set injectionDone before calling inject(), so whichever attach path runs first injects and the other skips. The cast to RalvaNexFragment and the RalvaNexEntryPoint cast of generatedComponent() still check that the base belongs to the right fragment and component. I leave the awkward local name in onAttach alone to keep this change about resolution only.

This sits alongside moving other classes off unclear aliases onto real Kotlin runtime types, such as kotlin.Unit, Function1 and Intrinsics in the quest click handler. Other Hilt base fragments or activities in the project probably use the same aliased pattern and still need a look so they don't keep depending on names that no longer resolve. Anything that called `e()` on this base directly would also need renaming.

A test should attach the fragment to an activity and pin down several things. Injection should run exactly once across both attach callbacks. getContext() should return a FragmentContextWrapper whose activity is the host. The inflater from onGetLayoutInflater should carry a wrapper context. getDefaultViewModelProviderFactory should return Hilt's factory rather than the plain default. Re-attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Concurrent calls to generatedComponent() should also be checked to return the same component.